The interstitial counter field in FishJump is named `addCounter`, which reads as "add" rather than "ad". It controls when interstitial ads appear, so it should be renamed to say that. Ad timing must not change, and the test that sets it must keep working.

The field `addCounter` counts game overs between interstitials. When the game state is not 3, the code checks whether it equals 2. If so, it calls `requestHandler.showOrLoadInterstitial()` and resets the counter to 0. After that check it increments the counter. The behaviour is right, but the name suggests "adding" something, and that misleads anyone reading the ad logic. The `//ADD` comment next to the call shows the same spelling confusion. I am renaming the field to `adCounter` and keeping its type, its default of 0 and every comparison and assignment exactly as they are. This is a pure rename with no change in behaviour.

Because the field has package-level visibility, other code can reach it directly. The test `interstitialOnThirdGameOverThenEverySecond` in FishJumpTest resets it through `game.addCounter = 0`, so that line has to move to the new name, or the test will not compile. Other references probably need a search, perhaps in platform launchers. The existing test already pins down the cadence: an ad on the third game over, then on every second one. It should pass unchanged once it uses the new name.